The parking spot list binding can crash when its bound items or click listener are not yet available. Data binding may pass null for either value, especially since the adapter does not require both attributes. The list should simply wait until it has real data and a listener, without crashing.

Right now setRecyclerViewPropertiesForParkingSpotList declares data and onClick as non-null. The binding adapter is registered with requireAll = false, so data binding can call it when only one attribute is set, or before the bound LiveData has a value. In that case Kotlin's non-null parameter check throws before the body even runs. The fix is to make both parameters nullable and guard inside. Where an existing ParkingSpotAdapter is found, I only submit the list when data is non-null and non-empty. Where no adapter exists yet, I create one only when data is non-empty and onClick is present, because the ParkingSpotAdapter constructor still needs a real listener.

Skipping empty lists stays as it is. That means a later empty list never clears an existing adapter. That behaviour is unchanged, so I won't touch it here. A test should bind null data, null listener, and each one alone. It should check that nothing crashes and that no adapter is set until both are present.